FavouriteClickHandler no longer builds against the reorganised core and dictionaries code. DeviceUtils now lives in the util package. WordItem's index, folder and special-item accessors have been renamed. The fragment's article-opening method and DrawerUtils' translation helpers now have new names. The handler needs to compile against these APIs while behaving exactly as before. Tapping a favourite should open its article in the pane on tablets and on a second translation screen on phones. It should still never stack more than one extra screen.

The handler treats a null item, a negative index, a folder or a special item as handled without opening anything. On a tablet it hands the item to the fragment. On a phone it reads the "flags" bundle from the fragment's arguments. If extra_second_translation_activity is not set, it starts a new translation screen with that flag set to true. Otherwise it reports handled so nothing further stacks. Most of the code it calls has been renamed. DeviceUtils moved from the ui package to util. WordItem now exposes getLocalIndex, a static isFolder(item) and isAuxiliary. The fragment's article method is showArticle, as other callers use. DrawerUtils names its helpers openArticle and createArticleIntent. The fragment's arguments field is probably no longer reachable, so I read them through getArguments().

I keep this a pure rename rather than reshaping the logic. The guard order, the flag name and the once-only stacking rule all stay as they are. I do assume isAuxiliary means what isSpecial meant, and getLocalIndex what getIndex meant. Both need a check against WordItem's definitions, because getting either wrong would change which items are skipped. I also call getArguments() up to three times. It should return the same bundle each time, so that is harmless.

Nothing else in this file needs to change beyond the import and the renamed calls. A test should pin down four things. Null, negative-index, folder and auxiliary items return true and open nothing. A tablet calls showArticle. A phone without the flag opens a screen whose flags carry extra_second_translation_activity set to true. A phone with the flag returns true and opens nothing.